While the activity is stopped, the player bar keeps reacting to player events, so the station image animation restarts in the background. It should ignore playback events while the activity is stopped and follow them again once the activity starts. This avoids needless work off screen and keeps the bar in step with the player after returning.

Today the activity probably attaches its player event listener when it binds to the playback service and keeps it until it is destroyed. Because of that, a play-when-ready change while the activity is in the background still reaches the player bar and restarts the rotation on imageStationPlayer. The fix is to tie the listener to the visible lifecycle: add it in onStart and remove it in onStop. That is better than checking a "visible" flag inside the callback, because the player then holds no reference to a stopped activity. The exact registration code still needs a look. One edge case is onStart running before the service connection is ready. In that case the listener has to be added when the connection arrives, and it must not be added twice.

The test checks both directions. It pauses and stops the activity and clears the image animation. Then it toggles setPlayWhenReady false and then true, lets the looper idle, and expects getAnimation to be null. Next it starts and resumes the activity, idles, toggles playback again, and expects the animation to be back. This confirms the listener is removed and then correctly added again.